In the image action editor, uploading an audio file seems to succeed, but the action's audio field never gets the uploaded file's address. Saving the action therefore drops the audio. Authors who attach a voice note to an image action lose it without any warning. The wanted behaviour: once the upload finishes, the audio field shows the file's public address, the save button becomes available, and saving sends that address as the action's audio URL. A regression test should pin down the whole flow, from picking the file to the saved action.

In `MediaPresenterConsumer`, every value that isn't the loading signal goes to the default branch. There it is turned into a string and passed to `presenter.mediaView.showText`. The upload pipeline ends by emitting the uploaded file's address into this consumer, so that address is only displayed as text. It never reaches the editor's audio field, and the editor has nothing to save. That is why the address is missing from the update: the result is treated as something to show rather than as the new value of the field.

`ActionDetailConsumer` is built from a presenter and a kind, and its media handling (its `showMedia`) probably already knows which field a given kind fills. I want the default branch to build one of those with the same presenter and `kind` and pass the value on. One alternative is to reach into the view from here and set `actionAudioUrl` directly, but that would be a second route for filling action fields next to the one the detail consumer already owns. Delegating keeps a single place that maps kinds to fields, and it should also mark the action as changed so `save` becomes enabled. The loading branch, which sets `mediaView.setLoading(true)` and returns, stays as it is.

The edge case I still need to look at is which other kinds fall into the default branch. Before, they all got `showText`; now they all go through `ActionDetailConsumer`. I should confirm that each of those kinds is handled sensibly there, and that no caller depended on the plain text display. I also need to check that the audio kind is what reaches this consumer when the upload comes from the image editor.

The test in `EditActionTest` opens `EditImageActivity` with the media-read permissions granted and waits for the action to load. It writes a 2048-byte temporary `voice-note.mp3`, taps `actionAudioUpload`, and returns that file's URI as the picker's result. It should pin down several things:
- the presigned-URL request for `audio.mp3` carries the size 2048 in its path;
- the bucket upload body is 2048 bytes;
- `actionAudioUrl` ends up holding the CDN address from the presigned answer;
- `save` becomes enabled;
- the `UpdateActionMutation` body contains that address as `audioUrl`.

Checking the mutation body is what proves the value is actually stored, not just shown on screen.